In FromCallLog, the banner setup method startappbaner uses a vague name, ln1, for the layout the ad banner is attached to. The same kind of naming shows up in the block-list click handler and the call-log adapter's date helper. The names should say what each value is, so the code is easier to read and maintain. Behaviour must not change.

In startappbaner I look up the RelativeLayout with id R.id.log and store it in a local called ln1. I create a Banner and give it wrap-content layout params, centred horizontally and aligned to the parent bottom. Then I add it to that layout. The name ln1 reads like a LinearLayout and says nothing, though the variable holds a RelativeLayout. I'll rename it to relativeLayout. It is local to this method, so nothing outside needs to follow. The findViewById lookup, the params, the rules and the addView call stay as they are.

The same cleanup goes into the companion files. In get_toda_yessterday, a and b become today and yesterday, and the onClick parameter arg0 becomes view. I'm leaving the misspelt method names alone so the rename stays narrow. None of this changes behaviour, so no new test is needed beyond checking that it compiles and that the banner still appears at the bottom of the log screen.